The kid check-in/out dialog no longer compiles against the current lifecycle library and the shared snackbar helper. The lifecycle library now requires a non-nullable ViewModel bound in factories, and the helper no longer takes a host argument. The dialog needs to build again while keeping its behaviour unchanged.

The dialog builds its view model through an anonymous ViewModelProvider.Factory whose create override declares the bound as ViewModel?. The newer lifecycle API declares that bound as non-nullable ViewModel, so the override no longer matches and compilation fails. Dropping the question mark is the only fix that satisfies the override. The body does not change: it still builds KidCheckInOutViewModel from requireContext() and a fresh SnackBarLiveData, and it still reads KID_KEY and IS_PARENT_KEY the same way.

In initObservers, setUpSnackBar is called with this plus vm.snackbar. The helper's signature has apparently changed to take only the LiveData and resolve its owner from the receiver, so I pass vm.snackbar alone. The same two edits go into other fragments. I should confirm that the helper still observes with the correct lifecycle owner for a BottomSheetDialogFragment. A compile check plus a quick look that snackbars still appear from the dialog should be enough.